When an XSLT transform fails during FOP rendering, the borrowed transformer is never returned to the pool. The next call with that script then creates and loads a new transformer instead of reusing one. Failed renders should give their transformer back, just as successful ones do, so the pool stays effective.

Right now renderWithXSLT borrows a transformer from TransformerLoader, calls transform, and returns the transformer only after that call finishes. If transform throws, for example on malformed input, the return is skipped. The pool is set to grow when exhausted, so later calls do not block, but the next one pays for a fresh transformer load. The fix is to put the return in a finally block. That is better than catching and rethrowing, and better than leaning on the grow policy, which only hides the leak. XSLTAddOn has the same flaw in its own transform call and needs the same finally treatment. The comments that describe the old behaviour, including the one in TransformerLoader's constructor, should be updated too.

In the test, I first render valid XML. I then render "<name>unclosed", which the harness should report as a null result. Next I take a log mark and render again with valid input. The output must be correct, and the log since the mark must not contain "transformer loaded". That shows the transformer from the failed call was back in the pool and got reused.